The phone-change test in the account tests only checks that the backend logged "手机号修改成功". It never checks what the user sees or what the app keeps. A bug that leaves the screen open, shows no confirmation, or keeps the old number in the cached user would still pass.

Today the test fills in the verification code, presses "提交", and waits until backendLog() contains "手机号修改成功". That proves only that the server accepted the request. It says nothing about the client: whether the edit-phone activity closes, whether the user is told it worked, and whether the user object held by MyApplication now has the new number. These are the outcomes a user relies on. If any of them is broken, other screens probably go on showing the stale phone.

I'm replacing the backend-log wait with three checks. First, await editPhone::isFinishing. Then assert that toast() reads "修改成功". Then assert that MyApplication.getInstance().getUser_2().getReg_phone() equals NEW_PHONE. For that I need to import MyApplication. Waiting on finishing works as the sync point because the toast and the user update probably happen before finish(). Other account tests may deserve the same kind of tightening.